The guide screen's page-change listener is written against single-letter names, `ViewPager.e`, `b`, `a` and `adapter.a()`. A reader cannot tell which callback is which, and it does not match the standard ViewPager API. It should use the real listener and adapter names. Reaching the last page must still open region selection.

Today the activity builds an anonymous `ViewPager.e` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The last of these compares the position with `adapter.a() - 1` and calls `startRegionActivity()` when they match. These names are unclear. By the standard ViewPager API, the single-int `a` with the last-page check has to be `onPageSelected`, the three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. `adapter.a()` is the page count. I'll rename to `ViewPager.OnPageChangeListener` and `getCount()` and keep the behaviour as it is. The two empty callbacks stay empty, and only selecting the final page starts region selection.

The risk is in the overloads. Mapping `b(int)` instead of `a(int)` to `onPageSelected` would make the region screen depend on scroll-state changes instead of on selection. `GuidePagerAdapter` probably needs to expose `getCount()` under that name, which I still need to check. A test should confirm that selecting the last page opens region selection and that earlier pages do not.